ConverterActivity is cluttered with single-use local variables. A value gets fetched or computed, stored under a temporary name, and used on the very next line. This shows up in onCreate when reading the settings, in the first-launch path that stores the default main currency value, in the tutorial show and hide helpers, and in the init helpers for the user agent, the app ID and the message-to-server context. The extra names make short methods read longer than they are and invite questions about whether the temporaries matter. The wanted result is the same behaviour in leaner code, with no unused imports left behind.

Each of these spots in ConverterActivity follows the same pattern: a value is stored in a local and then passed on once. The settings2 in onCreate goes only to _initAppID. DEFAULT_MAIN_CURRENCY_VALUE is read from resources and goes straight to Double.parseDouble. The visibility int in _hideUIForTutorial and _showUIForTutorial is just View.INVISIBLE or View.VISIBLE. The ctx and ua locals in _initUserAgent and _initMessageToServer wrap getApplicationContext and a singleton getter. The randomUUID and uidStr chain in _initAppID ends in saveAppUID. None of these locals is reused, reassigned or read by more than one statement.

I'll inline each expression at its only use. Pulling the locals up into fields, or adding helper methods, would add state or indirection for no benefit. Inlining moves some getInstance calls ahead of the argument expressions but keeps the other calls in order: Persistence.getInstance().getSettings() is still called in the same place in onCreate, before _initUserAgent, and getString still runs after saveMainCurrencySymbol. The existing comments stay, including the one about the resource string having to parse as a double, since parseDouble still does that job. Once ctx is gone, the android.content.Context import has no user in this class as far as these methods go. I still need to check the rest of the file before I drop it.

The edge cases are small. In _initAppID, UUID.randomUUID() is still called only inside the settings.AppUID.equals("") branch, so an ID is still generated only while the stored one is empty. The singletons are fetched with the same getInstance calls as before, so nothing about their lifetime changes. parseDouble on the resource string can throw just as it could before.

The same cleanup applies to sibling classes: AboutActivity's version label, Calc.getValue, ConverterActivityDataUpdater's online check and response handling, ConverterFragmentCalculator's paste and hide paths, and ConverterAdapter's Glide binding and headerAction. I'll apply the same rule there and keep behaviour identical. There is nothing new to test. The existing checks should pass as they are: first launch stores the default main currency value and generates an app UID once, a later launch keeps the stored UID, and the tutorial hide and show helpers set the expected visibility. A clean compile with no unused-import warnings for Context confirms the import cleanup.